Date code across the app passes bare integers to Calendar methods, such as field 5 for the day of the month. Comments are needed just to say what each number means. The code should name the Calendar fields and DateUtils flags it uses, so readers can check it at a glance. Behaviour must stay exactly the same.

In the amenity reservations handler, the request window is built with instance.add(5, -1) and then instance.add(5, 8). A comment explains that 5 means DAY_OF_MONTH, and that the window runs from yesterday to seven days after today, so on the 10th it covers the 9th to the 17th. The literal depends on that comment to be readable. Calendar.DAY_OF_MONTH is a compile-time constant equal to 5, so using the named constant gives identical bytecode-level values. I keep the example window and the note about zones: the Calendar uses the default zone, while the strings are formatted in the provider's time zone. I drop the sentence about field 5, since the code now says it directly.

The same cleanup applies elsewhere. This includes the month and day arithmetic in the calendar paging and agenda code, and the year, month and day checks plus the time-of-day clearing in DateRangeFormatter. The formatDateRange flag 1 becomes DateUtils.FORMAT_SHOW_TIME, and the copyright year lookup gets the same treatment. I need to double-check that each literal maps to the right constant, for example 11 to HOUR_OF_DAY rather than HOUR. Existing tests of the from and to strings should still pass unchanged, and it is worth pinning down the 9th to 17th window for a fixed date.